The billing screen still runs on the old BillingManager, BillingType and BillingUnavailableDialog, while the other paywall now uses the shared BillingController. That leaves two billing paths in the app that can disagree about prices, purchase state and payment source. The billing screen should use the shared controller and keep its current behaviour: restore, monthly, yearly and one-time purchases, price display, the Google and Huawei result handling, the terms text, and the unavailable dialog. With the Play service missing, the screen should still open, list its plans and show its own unavailable dialog when a buy is tapped.

Every billing call in this activity goes through BillingManager.getInstance(VlogUApplication.context). The activity calls init(this) in onCreate before initView. It sets a listener with setBillingListener before restorePurchases or a purchase call, and checks isBillingSupported and isPurchased. It buys through purchaseMonthly, purchaseYearly or purchaseOneTime, and reads the three price strings. It branches on getBillingType() against BillingType, both in onActivityResult and for the terms text. When billing is unsupported it shows a BillingUnavailableDialog.

BuyProActivity now uses BillingController, BillingListener and PaymentSource. If this screen stays on the old manager, the app has two singletons tracking purchase state, and a purchase or restore on one screen may not be seen on the other. The old classes are probably meant to go, so this file has to move as well.

I'll map the calls one to one and keep the control flow unchanged. setupBilling(context, listener) replaces setBillingListener, and it stays in front of restore() and the buy calls, because the comments depend on that order. isSupportDevice and isVipUser replace the support and purchased checks. buyMonthly, buyYear and buyPremium follow MEMBER_TYPE. getMonthlyPrice, getYearPrice and getPremiumPrice feed setTextPrice. PaymentSource.GOOGLE_BILLING and HUAWEI_BILLING replace the BillingType constants. connect() replaces init(this) and stays before initView, because setTextContext reads the payment source. It no longer receives the activity, so I should confirm the controller does not need one at that point.

The controller has no activity-result method. I could add one, but BuyProActivity already reaches the Google client by getting getBilling() and treating it as BillingManger, so I'll cast and call onBillResult. The Google branch keeps its rule of calling super only when the result is not consumed. The Huawei branch still calls super first, then sets the listener, then passes the result on. However, it also casts getBilling() to BillingManger. Before relying on that, I need to check what object the controller returns under a Huawei source. BuyProActivity guards its cast with instanceof, so that is a pattern worth comparing against.

For the unsupported case, TypefaceDialog replaces BillingUnavailableDialog; it is still created just before the try block and shown inside it, and that try block guards against a window that is no longer alive. Several things do not change. The checks still run in the same order: network, support, then already purchased. The 20000 ms timeout still starts only after all three pass. The updateUI flag still limits the ad-removal event and the success toast to one time, while finish still runs on every call. firstRestoreClick is still reset in the restore listener. setTextPrice still writes nothing unless all three prices are non-null, so a missing price leaves the layout text in place until the next onResume. The terms text still resets only for the Google or Huawei source and otherwise appends.

The tests should use Robolectric with no Play service. The controller test calls setupBilling and then connect, idles the main looper, and asserts that getBilling and getPaymentSource are non-null and isVipUser is false. The screen test waits until the payment source is set, opens BillingActivity, and checks that tv_subscription_terms starts with vip_read_gp and that ll_year is visible. Tapping ll_year should produce a TypefaceDialog as the latest dialog, and the user should still not be VIP and the activity should not be finishing. The same test class can cover BuyProActivity ending in NoGooglePlayDialog, which shows that both paywalls agree on one controller.